Our in-memory cookie jar loses cookies. Whenever a response from a host sets any cookie, every cookie saved earlier for that host is dropped, so a session cookie can vanish when a later response sets an unrelated one. Earlier cookies should survive unless the same cookie is sent again.

Right now saveFromResponse does cookieStore.put(url.host(), cookies). That replaces the whole list for the host with whatever cookies the current response carries. Servers often set cookies a few at a time across responses, for example a login cookie first and a tracking or CSRF cookie later. Each new set wipes out the earlier ones, and loadForRequest then stops sending them. I'll merge instead. I take the stored list for the host, keep each old cookie that no incoming cookie replaces, then append all the incoming ones.

For "replaced" I use the same key a browser uses: name, domain and path all equal. Matching on name alone would wrongly drop a same-named cookie scoped to a different path. When the host has no stored list yet, I skip the old cookies and store only the new ones.

Expired cookies, such as a deletion sent as an already-expired cookie, still get appended. Whether loadForRequest filters them out needs a look.

A test should cover three cases:
- Two responses that set different cookies both end up in the next request.
- Re-setting a cookie with the same name, domain and path replaces the old value rather than duplicating it.
- A same-named cookie with a different path is kept.